The waveform visualizer behaves badly across repeated recordings and playbacks. Samples from an earlier recording carry over into the next log. The stream used to read the saved amplitude log is never closed. Playback rendering also misbehaves when the log holds no samples. Each recording should start clean, the log file should be released after it is read, and playing back an empty recording should draw nothing rather than fail.

Right now setMediaPlayer opens a DataInputStream on LOG_FILE inside the try block and reads an int count, then timestamp/amplitude pairs, into the timestamps and amplitudes arrays. Nothing closes it, either on success or after a FileNotFoundException or IOException, so every playback leaks a file handle. I'll declare the stream before the try with a null value and close it in a finally block, swallowing any IOException from close, because the read errors are already logged and a failed close has no useful recovery. startRecordingSamples only resets recordStartTimestamp and sets recordSamples. It never clears datapoints, so a second recording appends to the first one's samples and stopRecordingSamples probably writes both into the log. Clearing datapoints at the start of recording fixes that.

In the render path, when isPlaying is true the code turns mMediaPlayer.getCurrentPosition() into an index by dividing by mDelay and then reads amplitudes at that index. If the log held zero samples, amplitudes is empty and any access fails. Guarding on amplitudes.length > 0 skips drawing in that case. I still need to check that amplitudes is never null when playback starts, for example when the file was missing, because the guard would then throw. Tests should cover a zero-count log, two recordings in a row, and that the file can be reopened after reading.